Event timestamps that this singleton sends use a 12-hour clock with no AM/PM marker. That means an event at 3 PM looks the same as one at 3 AM, and the reports can't be ordered or compared. Separately, the pop-up dialog crashes when the server leaves out a sub-header, sub-body or sub-footer. Timestamps should be unambiguous 24-hour times, and a missing optional field should just be skipped.

The current code formats the date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` field, so afternoon times come out looking like morning ones. Switching to `HH` gives the 0–23 hour. That keeps the string's shape and length the same, so anything parsing it on the other end should still work, though I'd check the receiver once. BaseActivity uses the same pattern and needs the same fix so all posted times agree. A test should set the default time zone so the local hour is in the afternoon, then assert the posted time falls between a before and an after stamp made with the 24-hour pattern.

In the dialog code, the checks `!sub_header.equals("-")`, and the matching ones for `sub_body` and `sub_footer`, are true when the value is null. The code then goes on to `sub_header!!`, and the same for the others, which throws. I'll guard each with a null check ahead of the "-" comparison, so null behaves like "-" and the base header, body or footer text stays. I'm keeping the existing "-" sentinel rather than reworking it, so payloads that already send "-" behave as they do now.